When an agent already has two or more auto-reply rows, saving that agent's welcome message again adds yet another row instead of updating the existing ones. Duplicates pile up with every save. Saving should update what is already stored for that agent and only create a row when the agent has none, so the row count stays stable.

createOrUpdate decides between insert and update by calling queryByKefuid. That method selects every auto_reply row for the kefuid but returns a row only when exactly one matches, and null for zero or several. So once an agent has two rows, every call reads "nothing there" and inserts a third, and the duplication grows on its own. The javadoc even records this: an insert happens when several rows share the kefuid. I considered switching to a single-row select, but that probably throws on duplicates, and createOrUpdate logs and swallows any exception, so the save would quietly fail. Cleaning up duplicates is a separate job. The smallest correct fix is to return the first match whenever the list is non-empty. An empty list, or a failed query, still gives null, and in those cases inserting is still right.

I also need to update the javadoc so it no longer lists "several rows" as a reason to insert. The update branch still leaves businessPartCode alone. For the test, I delete the rows for kefuid 1, seed two rows with the same old welcome, and call createOrUpdate with a new welcome and nulls for everything else. Then I assert that exactly two rows remain and both carry the new text. That pins down "no insert" and that every row for the agent gets the update. Cleanup goes in a finally block so other tests are unaffected.